The home-screen prayer widget is meant to refresh at the next local midnight so the date and the day's times roll over. When the timezone offset changes shortly after midnight, that refresh drifts away from midnight. The refresh should stay exactly at midnight however the offset changes afterwards.

Today the midnight cap on nearestNext takes today.plusDays(1).atStartOfDay with a zone looked up by zone(central, now + 86_400_000L), i.e. whatever offset holds exactly one day from now. If the offset changes between midnight and that moment (say an hour after midnight, adding three hours), the lookup picks up the post-change offset. Midnight is then reckoned in the wrong zone, so the cap lands hours off. A fixed one-day probe cannot tell whether a change falls before or after midnight.

I will first compute midnight in the zone of now, then look up the zone at that instant and recompute midnight with it. A change that takes effect before midnight still applies, and one after midnight no longer does. The test should configure widgetZone with a change an hour after midnight and an offset three hours larger. It should then assert that the scheduled alarm fires at that midnight plus the 1000 ms already added elsewhere. The comment also needs rewording to match.